On the vertical share pages, the hex label on each colour bar gets the wrong text colour: black on dark colours and white on light ones, so it is hard to read. Both vertical layouts should use black text on light colours and white on dark ones. The share pages should also load their preview images through Glide directly, not through the old image-loader wrapper. The vertical-right colour list should be laid out again after each draw, as the horizontal page does.

Right now `VerticalRightColorListAdapter.onBindView` checks `ColorUtil.isDark(color)` and sets the text to `Color.BLACK` when it is true. That is backwards: dark text lands on dark bars. The comment says it copies the left layout, and `VerticalLeftViewHolder` has the same inverted check, so I fix both together. I switch the check to `ColorUtil.isLight(color)` and keep the branches as they are, instead of negating `isDark`. This reads the way the comment now reads. Colours near the threshold may fall differently under `isLight` than under `!isDark`, so that is worth a quick look. A test should check that pure white gets black text and pure black gets white text, in both the left and right adapters.

For images, I replace `ImageLoader.with(view)` with `Glide.with(view)` in all the share view holders. `ImageLoader2.with` casts `Glide.with`'s result to `GlideRequestManager`, so that cast only works if the generated app module's factory builds that type. Every page's image load should be checked to confirm the cast does not throw. The new draw listener only gets the adapter, but it needs the holder's `colorList` to call `requestLayout`. The adapter is an inner class, so I expose `VerticalRightViewHolder.this` through a small getter. This keeps the listener's constructor taking just the adapter, rather than changing it to take the holder.